On the feedback page, if the web form asks for a picture and the user refuses the camera or storage permission, the form's file input never gets an answer. It stays stuck, and tapping it again does nothing. After a refusal the page should be told that no file was chosen, just as when the user cancels, so it can ask again later.

Today FeedBackActivity's permission-result handling records the refusal with setWritePermissionState(2) and shows a PermissionPopUp. The comment there says the stored file-chooser callback stays pending. The WebView allows only one outstanding file-chooser callback, so a value callback that is never called leaves the page's input dead. My fix is to call uploadMessageAboveL.onReceiveValue(null) in the denial branch and clear the field, guarded by a null check. That is what the cancel path probably does already, so I'll check it. Holding the callback until the popup closes looks tempting, but the popup may lead to system settings and never come back with a result. Answering right away is simpler and always releases the page. Clearing the field also keeps a later denial from answering twice. The popup stays as it is.

The test in SettingsTest opens the feedback page and triggers the web view's chrome client onShowFileChooser with a callback that collects answers into a list. It then takes the last requested permission from the shadow activity and feeds back PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. After the idle steps, it asserts that exactly one answer arrived and that it is null. Checking that the size is exactly one also catches any double delivery.